The image-loading worker is used across fragments, adapters and views under meaningless names: types such as `e` and `f` in `com.azu.bitmapworker.a` or `.core`, and methods such as `loadImage$2aed93d0` and `loadImage$2f16e7e`. Call sites are hard to read and easy to get wrong. Every user of the worker should refer to one clearly named worker type and call a plainly named `loadImage`.

Today this fragment imports `com.azu.bitmapworker.a.e` and keeps a field of that type, set from `ImageHelper.initBitmapWorker()`. When the order loads, it shows the avatar through `loadImage$2aed93d0(avatarView, url, ImageHelper.getAvatarMiddleBitmapConfig())`. Other callers reach the same worker under different names: `a.e`, `a.f`, `core.e`, and a second overload `loadImage$2f16e7e` that takes two views. Nobody can tell from these names which class or method is meant. I'll point every call site at `com.azu.bitmapworker.core.BitmapWorker` and the overloaded `loadImage`.

I'm only renaming, not wrapping the old names in an adapter layer, because a wrapper would keep the unclear names alive and add indirection for no gain. `ImageHelper.initBitmapWorker()` and `ImageDisplayConfigs.initBitmapWorker()` probably need to return `BitmapWorker` too, and I still need to check that. The argument lists stay the same, so the three-argument and four-argument calls must resolve to the matching overloads. To be safe, I'll compile all callers and check that the avatar still loads with the middle avatar config.